The badge defaults in TabBadgeConfig rely on helpers imported as `h` and `i` from com.angcyo.tablayout. From those names alone it is unclear that they convert dp to pixels. The defaults for text size, circle radius, corner radius and horizontal padding should read as density-scaled values, using the library's dp helpers that callers already know.

Today TabBadgeConfig calls `h()` for the float density factor and `i()` for the integer one. The defaults are computed from these: `12 * h()` for badgeTextSize, and `i() * 4` or `i() * 10` for the circle radius, corner radius and left/right padding. Nothing at the call site says these are density conversions, which makes the defaults hard to check or change.

I'm switching to the `dp` and `dpi` helpers from com.angcyo.tablayout. They are used as properties, not functions, so `12 * dp` stays a Float and `dpi * 4` stays an Int, and every field keeps its declared type. The values should be the same as long as `dp`/`dpi` return the same scale factors `h()`/`i()` did. I still need to confirm that in the library, along with whether other files that import `h` or `i` need the same switch. A good test builds a default TabBadgeConfig and checks that badgeTextSize equals 12 times the display density and badgeRadius equals 10 times the integer density.